The car insurance screen's binding class gets its view-lookup and click helpers from a package of its own. It already uses ButterKnife's Unbinder. Sibling binding classes each pull the same helpers from yet another package. The travel, fire and merchant-internet screens are examples. Because of this, the binding code does not rest on one shared, known implementation. It is hard to reason about and fragile to build. I want the car insurance binding to get its view lookups and click handling from ButterKnife itself, as the other screens are moving to do. Its fields and its next, back and FAQ buttons should behave as before.

CarInsuranceActivity_ViewBinding binds eight fields: seven EditTexts and the mainTitle TextView. It does this through ViewFinder.findViewAsType, passing a description string such as "field 'txtCarBrand'" for error reporting. It then looks up buttonNext, btn_back and btn_faq with ViewFinder.findView. It keeps each of those views in a field so unbind() can detach the listener later. Each view gets a ClickListener whose doClick forwards to target.onViewClicked. ClickListener and ViewFinder both come from a viewbinding package. The class itself implements butterknife.Unbinder.

The problem is the split. The binding classes bring these helpers from differently named packages. The sibling classes use binding and app.binding, and this one uses viewbinding. Every copy has to be kept in step with the others, and any of them can go missing or drift. ButterKnife already ships these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the generated-style code here is shaped around them. So the cleanest fix is to point this class at those, the same way the other binding classes are being moved.

I could have merged the scattered helper packages into one local package instead. That would still leave a hand-kept copy of code the library already provides. It would also mean this class and ButterKnife's Unbinder come from different places. Switching to ButterKnife's helpers means no new local code at all. The calls line up almost one to one: findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and ClickListener becomes DebouncingOnClickListener. The arguments stay the same: source, the R.id, the description string, and the class. The anonymous listeners keep overriding doClick(View). That is the method DebouncingOnClickListener expects subclasses to supply, so the bodies stay unchanged.

There are edge cases in behaviour. The "Required" variants probably throw when an id is missing from the layout or the view has the wrong type. The description strings still name the field or method, so any failure still points at the right place. Note that the layout ids are spnCarBrand and similar while the fields are EditTexts. If those views are not really EditTexts, the typed lookup fails. That was true before and stays true now. As its name suggests, the debouncing listener probably ignores a second click that arrives right after the first. Fast double taps on next, back or FAQ should then call onViewClicked only once, which is an intended side effect. unbind() should keep working as before, since the stored viewButtonNext, viewBtnBack and viewBtnFaq fields remain. I still need to check that its body uses nothing from the old package.

Other files are affected too. The same swap is under way in the other *_ViewBinding classes, and each must drop its local ClickListener and ViewFinder imports. Once nothing refers to them, the old helper packages can probably be removed. I need to check whether anything else still uses them, and confirm that the ButterKnife dependency in use exposes butterknife.internal.

A test should inflate a layout holding all the ids and construct the binding. It should assert that every field is set to the matching view. Clicking each of the three buttons should reach onViewClicked exactly once, with that button. A layout missing one of the ids should fail with a message naming the field, for example "field 'txtCarBrand'". After unbind(), clicks should no longer reach the target.